The home screen's tab fragments have unclear, misspelled names: RewJiangFragment, PubGZFragment, SpeakOtherFragment and TaksFragment. This makes the code hard to read and search. They should be named after the tab each one shows: Rewards, Public, Invite and Tasks. Every reference, including the tests, should follow the new names.

The fragments behind the four tabs in HomMActivity's pager carry names that say little about what they show, and TaksFragment is misspelled. HomMActivity's getItem maps position 1 to the rewards fragment. Its drawer callback and its back-key handling both check the current fragment's type to call popupWindowDismiss and onKeyDown. RewardsTest finds the rewards fragment with an instanceof filter. PublicTabTest counts poller threads by matching stack frames against the public fragment's class name. I am renaming the classes and moving their files, not adding aliases. An alias would keep the confusing names alive.

The Kotlin bodies change only where the class name appears: this@ labels, the MyHandler constructor parameters and the WeakReference type arguments. In RewardsTest I update the import, the cast and the instanceof filter. The test still has to find the fragment, select tab 1 and see two gifts in the list. Any other code or layout files that refer to the old class names probably need a look as well.